The edit-order screen no longer builds against the current design-system tooltip library. The fragment still uses the old tooltip class and sets its options through Kotlin-style properties, and neither matches what the library offers now. The edit-mode hint has to compile and behave as it did before: it ignores touches and closes itself after 2000 ms.

The fragment keeps a lateinit `tooltip` typed as the `Tooltip` class from the dds tooltips package. In `initEditModeTooltip` it builds that tooltip from a LayoutInflater, the root ViewGroup, the `message_you_can_use_list_to_edit` string and `TextToolTipAlign.TOP`. It then assigns `touchable = false` and `dismissWithDelay = 2000L` as properties. The tooltip type now to use is `TextToolTip`, and its options appear to be set through `setTouchable` and `setDismissWithDelay` rather than through Kotlin properties. That is probably because it is written as a Java-style class, but that still needs a look. The same kind of change is happening next door, where the map fragment goes from `isMoveToMiddleLocation = false` to `setMoveToMiddleLocation(false)`.

I'll change the import, the field type and the constructor call, keep the same arguments, and call the two setters inside `apply`. A rename on its own would not compile if property syntax doesn't map onto those setters. The values stay the same: not touchable, dismiss after 2000 ms. I still need to check that other uses of `tooltip` in this fragment, such as show and dismiss, exist under the same names on `TextToolTip`. A manual check should confirm that the hint appears above its anchor, lets touches pass through, and closes on its own after about two seconds.